When a live stream stops and the user taps the play button to restart it, the traffic line under the player stops counting. The rate and running total should update again after the restart, so users can still see what the stream downloads.

In the live stream viewer, the play button appears when playback ends or fails, and a click hides it and restarts the stream. The traffic readout in trafficInfo probably depends on a periodic update that stops with the stream or is never restarted on this path. It may also keep an old byte baseline. The restart has to start the traffic sampling again, taking the current TrafficStats total as the new baseline, rather than continuing from wherever the first run left off.

The existing ViewersTest case already drives this flow against a server that serves one response. I extend it. Total received bytes are 1000 at the click and 6000 after. After one second of main-looper time, the label must read the formatted 5000 bytes per second, followed by the formatted 5000 total in parentheses. That pins both the reset baseline and the resumed sampling. The later wait for the play button to reappear still has to pass.